In AcidDoorMixin, the flag recording whether the placed block is a door is called `bits`, which says nothing about its meaning. It sits next to `trap` and feeds the two-block-tall acid check. Rename it so the door/trapdoor logic reads plainly, with placement behaviour unchanged.

Today the mixin takes the block from `original`. It sets `bits` when the block is an instance of class_2323 and `trap` when it is an instance of class_2533, and returns `original` unchanged when neither holds. It then checks `acid` at the context's position. When `bits` is set, it also checks the block above via `method_10084`. The nearby comments already say class_2323 covers doors and trapdoors are handled the same way. So `bits` is simply a door flag with a misleading name, and `trap` is the trapdoor flag. Calling it `door` makes the pairing clear, and so does the condition "doors also check the block above."

This is a pure rename of a local variable. I update its declaration, the early-return test, and the acid condition, and change nothing else. The name is local, so no other code is affected. Existing tests on placing doors and trapdoors near acid should pass unchanged. The one worth keeping verifies that a door with acid only in the upper block is still caught, while a trapdoor there is not.